The animation listener classes that reach back into their owning header, activity or fragment keep those back-references in fields with unclear names like this$0 and val$dropView. A reader has to work out what each field points at, and chains like this$0.this$0 are hard to follow. DropHideListener, which hides the water-drop view after its fade animation, has this problem. Its fields should say what they hold, the header and the drop view, to match the other listeners being cleaned up at the same time. Behaviour must stay exactly the same.

DropHideListener is an AnimatorListenerAdapter built with a WaterDropHeader and a View. It stores them in this$0 and val$dropView. When the animation ends, its state-machine switch sets the drop view to View.GONE and later resets its alpha to 1.0f, so the view is fully opaque the next time it is shown. The fields are only ever read in those two places. Nothing is wrong at runtime. The issue is that the names do not say what the fields hold, and the related classes elsewhere (FilterTitleScrollListener, NormalTypeScrollListener and their callbacks) are being moved to names like activity, fragment and listener.

I'll rename this$0 to header and val$dropView to dropView. The constructor parameter becomes header too, so the assignment reads naturally. I'll drop the synthetic markers because they no longer describe these fields. Both fields stay final and package-private, and the constructor signature keeps the same types in the same order, so callers don't change. I'll leave the encoded state strings and the case constants alone; this is only a rename and the control flow must not move.

Other code may still read these fields by their old names, since they are package-visible. I need to search the package for this$0 or val$dropView used through a DropHideListener instance before finishing. As far as I can tell the header field is stored but not read here, and I'll keep it rather than remove it. A test should check that after onAnimationEnd the view passed in is GONE with alpha 1.0f, which is the same result as before the rename.